AnchoredDraggableState has no way to run a drag toward a chosen value. Callers can read the offset, anchors and current value, but they cannot say "move toward this anchor" while code moves the offset, and nothing settles the element once the motion ends. We want a suspending `anchoredDrag(targetValue, dragPriority, block)` call. While the block runs, the target should be the value the element heads for. When the block finishes, fails or is resumed, the element should come to rest at the right anchor, if the change is accepted. A target that is not among the anchors should simply become the current value.

Today the state holds a float offset, an anchors set, a start value, a current value and an `offsetState` slot. That slot is what the derived `endState` reads first. If it holds something, that is the target. Otherwise the target is the current value, unless the offset is known and differs from the current value's anchor position. In that case the closest anchor wins. Nothing in the class ever fills that slot, and no code path turns a finished motion back into a new current value. The derivation anticipates a drag, but the drag itself is missing.

I will add a suspending `anchoredDrag` with one ordering. First, if the anchors have no position for the target, I only set `currentValue` and return, without running the block. Otherwise I put the target into `offsetState`, so `endState` reports it throughout. Then I call the block with a drag scope, the anchors and the resolved end value. The drag scope is a small object wrapping the offset callback, able to set the offset or move it by a delta. When the block ends, a `settle` step runs. It takes the closest anchor to the offset and accepts it only if the offset lies within 0.5 of that anchor's position and `confirmValueChange` returns true. In that case it sets both `startState` and `currentValue`. In every case it clears `offsetState`, so `endState` falls back to its normal rules.

The suspending shape needs care. The frame keeps a label, and a resumed call skips straight to the finish. It rethrows any failure stored in the result and still settles in a finally. A block that throws synchronously also settles before the error propagates. A stale target must never outlive a drag.

I considered updating the current value directly as the offset moves. I rejected that because the derived target already models "in flight vs. at rest". Settling once at the end keeps the confirm callback to a single decision per drag. While I'm here, I'll move the inline `endState` lambda into a named resolver object. It must keep exactly the same rules, and I still need to check that against the existing behaviour. `dragPriority` is accepted but not used here yet.

Edge cases I need to handle. If the offset is NaN after the block, the distance test cannot pass, so nothing changes except clearing the slot. A rejected confirm leaves both values as they were. An offset more than half a pixel from every anchor leaves the value untouched. The resume frame type, the scope class and the drag axis config need matching support elsewhere, and callers need a look.

Tests should pin down several things:
- during the block, `endState` equals the target;
- after the block, the value snaps to an anchor within 0.5 and is refused beyond it;
- a false confirm keeps the old value;
- a missing target sets `currentValue` without invoking the block;
- `offsetState` is cleared after a normal end, a thrown error, and a suspended block that resumes with success or with failure.